When a message is built with header values, the SOAP Header can end up in the wrong place. This happens when the Envelope has no children yet, and with several header entries the entries can come out misplaced or reordered. The Header should always sit inside the Envelope, with its entries in order.

In the header branch of ValueMessageBuilder, I move the cursor to the Envelope and call toFirstChild without checking the result. If the Envelope is empty, the cursor stays on the Envelope's start token. The following beginElement for the Header QName then inserts at that position, which is probably before the Envelope rather than inside it. When toFirstChild fails, I move to the Envelope's end token instead, so the Header is created as its child. I keep it as a fallback rather than always going to the end, so that when a Body exists the Header is still placed before it.

In the branch for element values, after writeChildren the code calls toParent, which leaves the cursor at the start of the entry it just wrote. The next beginElement would then insert at that spot, before the previous entry, rather than after it. Moving to that element's end token and then one token on puts the cursor after it, so entries append in order. The fakeQName branch is unchanged; I still need to check whether it leaves the cursor in the right place too. Tests should cover an Envelope with no Body, where the Header must end up inside the Envelope. They should also cover several header values, which must appear as siblings in their original order.